The message and group adapters each load avatars and thumbnails, and format timestamps, through a different helper: DisplayUtils in the at-me list, UiUtil in the reply list, ImageHelper for group admins, ImageLoader2Util in the topic sub-list, and TimeUtils for group messages. Because of this, the same job (load an image with a fallback drawable, or show a relative time) can act a little differently from one screen to the next, and it has to be maintained in several places. These adapters should share a single image-loading and time-formatting entry point, so that avatars, placeholders and timestamps look and behave the same across these lists.

In the at-me adapter, DisplayUtils.loadImageWithPlaceholder loads the creator avatar with icon_user_head_portrait as the default and the first at-image with ic_default_image. DisplayUtils.loadImage, with no placeholder, loads the reply thumbnail in two places. DisplayUtils.formatTime produces the publish time. The other adapters do the same work through UiUtil, ImageHelper, ImageLoader2Util and TimeUtils. That scatter is the whole problem: placeholder and formatting behaviour depends on which helper each adapter happened to import.

I am routing all of these calls through ImageLoader2. In this file it covers the four-argument loadImage with a placeholder, the three-argument loadImage without one, and formatTime. The other adapters need it to cover saveBitmap as well, for TopicSubListAdapter's cache write. I could instead have picked one of the existing helpers, such as DisplayUtils, as the survivor. But its name says nothing about images, and the other adapters would still import an unrelated class. Collapsing everything onto ImageLoader2 gives one obvious place to look. Since this adapter no longer uses DisplayUtils, its import goes away. SSImageLoader stays imported, and whether it is still used here needs a look.

The edge cases are in the signatures. The reply-image calls here pass no placeholder, so ImageLoader2 needs a three-argument overload. That overload should do what DisplayUtils.loadImage did: no fallback drawable, and probably no crash on a null URL. The four-argument version must show the given drawable both while loading and on failure. The GroupAdminAdapter comment spells out that contract, and the avatar in TopicSubListAdapter relies on it after moving off displayHead. formatTime has to give exactly the output DisplayUtils.formatTime and the other old helpers gave for the same timestamp. If they differed from each other, some screen's text will change, and I should check which output is intended. Recycled rows matter too: each bind must still set the image on every call, so a reused row never shows the previous item's avatar.

Beyond the files listed, ImageLoader2 has to expose loadImage in both arities, formatTime and saveBitmap. I also need to check for any remaining callers of the old helpers before anyone thinks about deleting them. Tests should fix formatTime's output for a few representative create times, show that a null or failing URL leaves the placeholder in place, and show that the three-argument loadImage tolerates a null URL.